On the feed screen backed by BitchesAdapter, a load-more request that fails leaves the feed in a bad state: the pull-up spinner may never end, or the page index moves on so that page is never fetched again. A failed page should end the load-more cleanly, and the next pull-up should ask for the same page again so nothing is skipped.

The test calls bitches.onLoadMore directly with the smartRefresh view and then waits for the adapter to reach 7 items. That only covers the happy path. It never shows what happens when the "/works/video-list" request errors. The error path in the fragment probably either leaves the SmartRefreshLayout loading, or bumps the page counter before the reply comes back, so a retry asks for the following page. I want the page counter to move only on success and the loading state to finish on both success and failure.

In the test I make the first load-more fail through AppHost.failNext on "/works/video-list". I drive it with a real pull-up on the SmartRefreshLayout, not a direct onLoadMore call, so the layout's own loading state takes part. After the failure the adapter should still hold 6 items. A second pull-up should then bring it to 7, with "爵士舞教学" at index 6, which shows the same page was asked for again. If the first load-more never finished, the second pull-up probably could not start at all, so the second assertion also checks that the failure ended it. The category and search screens need the same check, since they use similar paging.